The quiz screens in this app, including voice_change_quiz, are written against classes and methods with short, unclear names such as d_2, h_2, f_2, b_2, p, n and m_2.a. This applies both to the activity base class and to the banner ad code. Nobody can tell from the source what these calls do, and it is hard to check them against the ads SDK documentation or keep them up to date. The screens should use the standard, documented AndroidX and Google Mobile Ads names. The banner should behave exactly as it does now.

The voice_change_quiz activity extends d_2. Its banner logic is built from a handful of unclear types. An h_2 is created and given the banner_ad_unit_id string and a size from getAdSize. That size comes from f_2.a using the screen width converted to density-independent units, where the int cast truncates. A b_2 listener is attached, whose p() logs "Banner is loaded" and shows the container, and whose n(k_2) logs the failure and hides it again. Initialization goes through m_2.a with a lambda that forwards a v1.b_2 status to onAdsInitialized. That callback calls loadBannerAd, which builds a request with new e_2.a_2().c() and passes it to adView.b. The flow itself is sound: the container starts GONE, and no request is sent before initialization has finished. The problem is that none of it can be read.

The fix is to name each piece by what it is. The base class becomes AppCompatActivity. The view is AdView, the size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the listener is AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). Initialization uses MobileAds.initialize with an InitializationStatus parameter, and the request uses AdRequest.Builder().build() followed by loadAd. The imports change to match. The e.d_2 and q1.* imports go, and the androidx and com.google.android.gms.ads imports replace them.

One alternative is to keep the short names and explain them in comments. Another is to add a small wrapper layer per screen. I prefer neither. The overrides are the main reason. With @Override on p and n, the compiler only checks that some superclass has methods with those signatures. With onAdLoaded and onAdFailedToLoad, a reader can match the callbacks to the SDK's documented contract. A wrapper would also add indirection across many near-identical activities without making the real calls any clearer.

The same pattern repeats in synonyms_quiz, adverbs_quiz and nouns_quiz, and probably in further quiz screens. So the rename has to be applied everywhere at once, or the project will mix two vocabularies. Some files refer to q1.e_2 and q1.b_2 by qualified name rather than through an import, and every file I know of names v1.b_2 inline with no import. A simple import swap would miss those spots. Comments also name the old methods. One in adverbs_quiz points at m_2.a and should name MobileAds.initialize. Another there describes the listener in terms of n and p, and it still needs a look. The build setup probably has to declare the appcompat and play-services-ads dependencies, and I need to confirm that.

There are a few edge cases to keep identical. getAdSize must still truncate the width rather than round it. The lambda passed to MobileAds.initialize should infer the listener type with InitializationStatus as its parameter, so onAdsInitialized's signature has to match. The container must start GONE and only turn VISIBLE from onAdLoaded. The setAdUnitId and setAdSize calls keep the same arguments.

A test should pin down the observable behaviour rather than the names. The activity should start with the ad container GONE. A successful load should make it VISIBLE, and a failed load should set it back to GONE. loadAd should not be called before the initialization callback fires. The ad width passed to the size call should equal the pixel width divided by density, truncated.